The savings registration screens, the AML screen among them, no longer build. The shared savings view model, the AML view model and shared UI pieces such as the error alert dialog and the screen scaffold now expose state through accessor functions and use different parameter names. The screens still call them the old way. I want the AML screen and its sibling screens working against the current APIs, behaving exactly as before, so the registration flow builds and runs again.

Right now SavingsAMLScreen reads uiState, registrationFlowDataFlow and events straight off the view models as properties. It passes named arguments: registrationFlowData to populateAmlData, onBack to the content scaffold, and creationState to SavingsErrorAlertDialog. Those members now come from accessor calls, getUiState(), getRegistrationFlowDataFlow() and getEvents(). The parameters are named flowDataState, onBackPressed and state. Kotlin named arguments have to match the declared names exactly, so every one of these call sites fails to compile.

I could switch to positional arguments so future renames stop breaking things. I would rather keep the named form with the new names. populateAmlData and the dialog take several parameters, and named arguments protect against silent reordering. Behaviour should not move. The dialog's initial visibility still comes only from CreationState.Error. The effect keyed on the latest event still skips an event equal to the previous one. Retry still reuses onNext. One thing still needs a look: getEvents() is called during composition. If it builds a fresh flow on each call rather than returning a stable instance, collection could restart on every recomposition.

The same pattern has to be applied to the other savings screens: the AML-for-product, agreements and accepts-transfers screens, and probably more. There the terms screen's parameters, event fields and view model methods were renamed too. A test should pin down three things. populateAmlData still runs when the flow data is Success. The error dialog appears for Error. Retry and cancel still reach onNext and onDismissError.